RecordMetaBuilder extends an opaque base class, g2.j0. It calls an unexplained k() before each write and reaches the wrapped message through an equally unexplained field n. Anyone reading or extending the builder has to guess that these are the protobuf-lite copy-on-write call and the builder's instance. The builder should be expressed against the standard protobuf-lite builder API, alongside the other message builders in the package. Behaviour and presence bits must stay exactly as they are.

Each setter in RecordMetaBuilder first calls k(). It then casts n to RecordMeta, ORs a presence bit into bitField0 (count 1, timestamp 2, label 4, note 8) and assigns the field. For label and note it runs Objects.requireNonNull before the bit is set. The shape matches GeneratedMessageLite.Builder: the constructor passes RecordMeta.DEFAULT_INSTANCE to super, k() is copyOnWrite(), and n is instance. Naming the real base class makes that meaning visible and lets this builder read like the sibling builders being moved the same way (EventBuilder, LevelInfoBuilder, ConfigBuilder and others).

I could add readable wrapper methods over g2.j0. That would leave two names for the same thing, so extending GeneratedMessageLite.Builder directly and calling copyOnWrite() and instance is cleaner. Only the names change: the order stays copy first, then the null check, then the bit and the value. So a null label or note still throws before its bit is set, and the class comment needs its k()/n wording updated to match. Probably nothing else references g2.j0 from here, but anything else still using it needs a look.

A test should build a RecordMeta through each setter and check the field values and the exact bitField0 bits. It should also check that setLabel(null) throws without setting bit 4, and that a builder reused after build() does not mutate the earlier message.